The GraphQL fragment mappers in this package are typed against `o.addCancellable`, which is an unclear name and not the Apollo mapper contract they really implement. GRoundInvitation and its RoundInvitations mapper, along with the sibling fragment and query mappers, should expose Apollo's real `ResponseFieldMapper` type. That way callers and the library agree on the interface, and the code reads as what it is.

Right now `GRoundInvitation.Mapper()` and `RoundInvitations.Mapper()` return `addCancellable<T>` and build it with the SAM-style lambda `addCancellable { invoke(it) }`. The `map` signature on the `$$inlined$invoke$1` classes takes a `removeCancellable` reader, which matches Apollo's `ResponseFieldMapper` contract. So the mislabeled type is the only problem, and the parsing itself needs no work. I'm switching the import to `com.apollographql.apollo.api.internal.ResponseFieldMapper`. The return types and lambda constructors change to match, and the `invoke` bodies stay as they are.

I'm keeping the `removeCancellable` reader and `ResponseFieldMarshaller` imports from `o` for now. Renaming those would spread the change across every file. The same swap has to happen in the GOffer, GIFeed and ShmeHomeSiteQuery mapper classes. Other files probably still reference `addCancellable` and need a grep. A test should check that `Mapper()` returns an instance Apollo accepts as a `ResponseFieldMapper` and still yields an equal `GRoundInvitation` from a reader.